The binary PPT writer no longer agrees with the slide-writing and reading helpers it depends on. Those helpers have been merged so that one class covers both directions for each slide kind: masters with their layouts, normal slides, notes masters and notes slides. The writer still calls the old per-direction entry points, old context accessors and old node accessors. Saving a presentation to PPT should again build and run in the same order as before: slides, masters, notes and hyperlink ranges written correctly, pictures kept when the store has any, and default languages written from the presentation's default text style.

Today, preparing slides loops over `context.getMasterNodes()` and calls `MasterSlideRecordWriter.prepare`. Finalizing calls `ShapeTreeWriter.write`, then `MasterSlideRecordWriter.finish`, then `SlideContentWriter.write` for each footer node, then `SlideEntryWriter.write(context.getSlideEntries())`, then `LinkedRecordWriter.write(context.getLinkedRecords())`, and finally `NotesSlideWriter.write` for each notes node. The loader moves to the merged helpers as well: `SlideLayoutHelper` for layouts, `SlideStateApplier` for slides, `MasterNotesSlideSerializer` for the notes master and `NotesSlideSerializer` for notes slides. The writer has to move to those same classes. Otherwise the two directions live in different places and the old ones drift or go away.

The mapping is one to one, and I keep the order exactly as it is. Master nodes come from `getTitleComponentList()`. Layouts are gathered with `SlideLayoutHelper.collectLayouts` before the slides are created. After the shape trees are written, `SlideLayoutHelper.sortAndApplyLayouts` runs. Footer nodes go through `SlideStateApplier.writeSlide`. The slide entry list goes to `MasterNotesSlideSerializer.readMasterNotesSlide(context.getPendingBreak())`. Linked records now come from `getPendingContinue()`, and notes nodes come from `getDateComponentList()` and go to `NotesSlideSerializer.readNotesSlide`. The pairing of `write*` with reading and `read*` with writing is unclear, and so are accessor names like `getPendingBreak`. I want to check each accessor's type and contents before trusting it, because a swapped list would still compile and quietly write the wrong records. I could keep thin wrappers with the old names, but that would leave two entry points for the same step. I would rather have one.

Several node accessors change as well. The footer loop casts `getShapeEntry()` to `SlideContainer`. `getSlideData()` hands that back already typed, so the cast goes away. In `writeSlideRanges`, the slide id used to build "Slide N" comes from `getSlide().getSlideId()` instead of `getBuilder()`. The arithmetic stays the same: position minus 256 plus one, as unsigned 32-bit. I need to confirm that `getSlide()` returns the same id the builder produced. If it does not, every hyperlink's slide ordinal would be off.

The check before filling the blip store is `getDrawingContainer().getEntries().size() > 0`. It should ask the document's picture store for its pictures. Images are now registered in that picture store, one entry per image however many shapes use it, with a 1-based index in the property. The drawing container's entry count is probably not what decides whether there are pictures to write. When the store is empty, the blip store step should be skipped just as before.

In `writeDefaultLanguages`, the default portion format is reached by casting the paragraph format to `ParagraphFormatImpl` and climbing to its presentation. The context already holds the presentation, so I read its default text style from there and drop the cast. `TextFormatMapper.languageIdFromTag` is now used as the nullable id directly, with no `.getLcid()`. The fallbacks stay as they are: 0x0419 for the main language and 0 for the alternative when the tag is empty. I should check what the mapper returns for an unknown tag.

The other files move their callers the same way: the loader's renamed readers, the context's renamed header and footer getters, and the style applier. Tests should round-trip a PPT file with masters, layouts, notes, a notes master and footers. They should also cover a hyperlink to a slide and check its "Slide N" text, and an image used by two shapes to check there is one store entry. For default languages, they should cover both a set language tag and an empty one.